The helper in Utils that maps a single letter to its glyph index has a misspelled, misleading name, getRerutnCharacter. It says nothing about returning an index, which makes callers and tests harder to read. Rename it to describe what it returns, keeping its behaviour unchanged.

Utils.getRerutnCharacter takes a one-character string. Per its doc comment and the test, it returns 0–25 for lowercase a–z and 26–51 for uppercase. It returns -1 for anything else, such as an empty string, a space, a digit, "é" or "ab", and a null argument throws NullPointerException. The name is a typo for "return character", and it suggests the method hands back a character when it actually returns an index into the glyph table. I'm renaming it to getCharacterIndex and leaving the body and the doc comment alone, since the behaviour is fine.

Because the method is public static, every caller has to follow. That includes the conversion loop in MainActivityOfText, which looks up glyphs[index] and keeps the original character when the result is -1. A project-wide search for any other uses still needs doing. UtilsTest should call the new name and keep checking both letter ranges and the -1 cases.